The ECG test classes are moving to one consistent name for the field that holds the current ECG record, but the detect-event forwarder still reads the record's id and begin time under the old name. Once the rename lands, the forwarder breaks the build. Total statistics should keep being saved against the right record id and start time, and the log should keep showing that id.

In onGetTotalStatistic the forwarder reads owner.dataModel four ways. It queries existing statistic rows by its id, builds a DBStatisticTotal with that id as recordId, and parses its timebegin into the start time. It also logs the id after the try block. The owner's field is being renamed to ecgModel, and the close callback and OfflineEcgTest2 switch to that name alongside this file. So every read here has to follow or nothing compiles. Behaviour stays the same: it is the same record object under a new name. I could leave a dataModel alias or getter on the owner, but that keeps two names for one thing, which is what the rename is meant to remove. I'd rather update each caller. Other users of the old name across the project still need a look.

On edge cases, TimeUtils.parseDate returns null for an empty or malformed timebegin. Calling getTime on that throws inside the try, so the exception is logged as "insertOrReplace exception" and nothing is saved. A null id would also throw inside the try. Either way, the log line after the try still runs, because concatenating a null id is harmless, and seenIds is still cleared. A test should check that the saved row's recordId and startTime come from the owner's ecgModel, and that seenIds is empty afterwards even when timebegin cannot be parsed.